The snap logic in SwitchLambda stores snapState.density in locals called snapSpec and snapSpec2. That reads as if the value were a snap specification, but it is a SnapDensity used only to turn dp thresholds into pixels. Anyone checking the fling threshold or the 56-unit distance threshold has to look twice to see what is being converted. The locals should be named for what they hold, with behaviour left exactly as it is.

In the fling branch, the code takes snapState.density and calls toPixels(400.0f) on it. It compares the absolute velocity against that value with a negated less-than, so NaN also counts as a fling and becomes direction 2. In the slow-fling path it takes the density again and calls toPixels(56.0f). The result is capped at half of viewportSize() and divided by viewportSize() to get a fractional threshold. The locals are named snapSpec and snapSpec2, but their type is SnapDensity and the only call on them is toPixels. A reader could easily expect a spec object carrying snap parameters.

I'm renaming the first local to density and the second to density2. The suffix is needed because both sit in the same method, and I'd rather keep two locals than hoist one shared read. Reading snapState.density twice stays exactly as it is, so the order and number of field reads don't change. I could also inline snapState.density at each call site. That would lengthen an already dense ternary condition, so a short local reads better. The same pass renames renderMode to signal in ComposeUtils.copyForMode, because the parameter's type is WakeSignal.

This is a pure rename, so the comparisons, the NaN handling and the tie rule that favours arg3 all stay the same. Other uses of snapSpec further down the method probably don't exist, but I should check so nothing is left dangling. The existing tests on direction selection and threshold fractions should pass unchanged, since there is no new behaviour to pin down.